The screen tests each start their own local HTTP server, and that breaks down once several test classes run in one JVM. Some app modules keep the Retrofit base URL they were first built with, so a later class's server on a fresh port may never receive the requests. Every test class also has to remember to clear the app's settings store in tearDown. I want one server shared by the whole test run, reset to a clean state before each test. Tests in any package should be able to use it.

Right now HomeScreensTest builds a new AppServer in setUp and stops it in tearDown. It calls the static AppServer.waitFor in several places to wait for screens to fill in: the uncompleted task count, the resources tab, the app square list and the today-task adapter. tearDown also runs TbcSPUtils.getSP().clear(), with a comment saying the settings store outlives the test application. HeadlineSearchScreensTest and WebAndUtilityScreensTest follow the same pattern, so the problem is shared and not local to this class.

The underlying issue is that a server per test means a new port per test. Modules that cached a Retrofit instance keep pointing at whichever port existed when they were first built. That works while one class runs alone, but it becomes order-dependent once classes share a JVM. The settings clear is a second piece of per-class hygiene that each class has to copy.

I considered patching the cached base URLs each time a server starts, but chasing every module that holds onto a Retrofit client is fragile. The simpler route is to make the port stable. I'll add AppTestServer in com.galmetra.android.defaults so tests in every subpackage can import it. It holds a single instance for the run, and its static start() empties the recorded answers and requests and points the app at it. That covers AppEnvConstants.baseUrl for the app API, UrlConstant.BASE_URL for the biz API and the live service, with the app/, biz-oim/ and vss/ prefixes stripped before matching. A path answers the body registered for it, and anything else answers 404. The server records the last request per path, the ordered paths and the ordered calls. It also takes over the shared static helpers: waitFor on the main looper, taps, and reading what a screen shows.

The new class imports TbcSPUtils, so the settings reset probably moves into start(). That lets this file drop the TbcSPUtils import and the clear in tearDown. Doing the reset at the beginning of each test instead of the end also protects the first test from whatever ran before it.

In HomeScreensTest the server field becomes an AppTestServer, setUp calls AppTestServer.start(), and every AppServer.waitFor becomes AppTestServer.waitFor. The waited-for conditions themselves stay the same. tearDown still calls server.stop(). Because the instance is shared, I need to make sure stop() doesn't close the listener for good, or the next class loses its server. Each test must also register its answers after start(), since start() empties them. The other screen test classes get the same switch. In HeadlineSearchScreensTest I also tighten one wait so it requires the news list to be non-empty, not just non-null.

The tests that pin this down are the existing screen tests, run together in one JVM in any order. The home count should read "6", the app square list should hold one item, and the first today task should be "Fire drill exam". Those results should not depend on which class ran first, and no settings written by one test should leak into the next.